The map screen reads its latitude, longitude and read-only extras under one set of names. The library screens that open it only to show a place use different names for those extras. The map should accept those names too, so that such screens open it correctly.

Mapa defines its intent keys as EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_READ_ONLY. The last one is built from the app package, and the first two are probably built the same way. The screens that open the map just to show a spot, such as from history or from a received message, refer to it with other names. So they don't resolve against this class. The same mismatch is being fixed for Geo, LeerQr, Preferencias and QrdLib. I'd rather not rename the existing keys or add a second set of strings, because the code already reading them would then need to change.

So I'll add plain aliases that point at the existing constants. The values stay identical and Mapa's own reading code is untouched. Both "opened from history" and "opened from a message" mean the map is read-only, so both aliases point to EXTRA_READ_ONLY. The map can't tell them apart, which is fine as long as none of the callers needs to. The callers themselves still need a look. A test should check that each alias equals its original string, and that an intent built with the alias names opens the map at that place in read-only mode.